Several methods in the scanner view and related screens put a result into a local variable only to return it or use it once on the next line. This adds noise and triggers IDE "redundant local variable" warnings. Inline those temporaries, with no change in behaviour.

In ZXingView, rotaingImageView builds a 90-degree rotation matrix, stores the result of Bitmap.createBitmap in bImage and then returns it. The scaling method copies maxWidth into newWidth just to compute the scale factor, then stores the scaled bitmap in newbm before returning it. None of these temporaries is read anywhere else, so I return the createBitmap calls directly and divide by maxWidth itself. The early return when width is below maxWidth stays as it is, and so do the filter flag and the matrix setup. The only thing lost is the "设置想要的大小" comment, which labelled the variable I am removing.

The same pattern shows up in nearby files: the adapter's holder, getNeedPhoneScan's stored preference, the dialog builders, and LinearLayout locals that are only used to call setVisibility. I clean those up too. For the dialogs, the builder chain becomes create().show(). Nothing here should change behaviour, so I don't need a new test. A quick check that rotating and downscaling a scanned image still produce the same dimensions would be enough.